Local variables and parameters that hold modifier chains are typed as the opaque `yb1` instead of `Modifier`. This happens in the outlined text field layout and across many other composables and helpers. The name tells a reader nothing, and it hides that these values are ordinary modifiers. Every such declaration should use the readable `Modifier` type, and behaviour must not change.

In the outlined text field layout, the `box` value (the fill modifier chained onto a `SizeElement` with height 56f) and the `content` value (padding built from `padding.start`, `top`, `end` and `bottom`) are both declared as `yb1`. That name is unclear. The same type appears in many other signatures: `CombinedModifier.of`, `EmptyModifier.then`, `Semantics.semantics`, `materializeModifier` and the scroll helpers. Since `UiModifier` extends `Modifier`, and the values are passed straight into `Widgets.node` and similar calls, I can declare them as `Modifier` with no conversion at all. I'm not adding casts or an alias, because renaming the declared type is the smallest honest fix.

This is a type rename only. It has to be applied consistently across every file that mentions `yb1`, or compilation breaks where a `Modifier` flows into a parameter still typed `yb1`. I also need to check that the `then` and `elements()` calls still resolve on `Modifier`. A compile and the existing UI tests, such as `InputTest`, should be enough to confirm nothing changes at runtime.